On the picture list screen, deleting selected pictures can also delete ones the user never checked or has since unchecked. The first picture in particular tends to stay "selected" whatever its checkbox shows. Selection mode is also remembered after the screen is closed, so the next visit can open already in selection mode. The video list has the same problem. The screen also swallows every hardware key, not just Back, and can crash when the pictures folder cannot be listed. Deletion should take exactly the checked items, and each visit should start fresh.

Today onShowItemClick adds the bean to selectedList whenever its path equals paths.get(0), and it does this before looking at isChecked. The first picture therefore gets added on every tap, checked or not. Unchecking calls selectedList.remove(bean), which drops only one occurrence, so duplicates survive and the item is still deleted. I'm removing the special case for the first path. On uncheck I'm using removeAll with a singleton list so every copy goes. I'm not deduplicating on add. The toggle should keep the list consistent, and removeAll still guards against stale entries. In the adapter, getView assigns to a shared bean field rather than a local. Any listener that reads it probably acts on whichever item was bound last, so I'm making it a final local per position.

isShow is static, so selection mode leaks across instances and launches. Making it an instance field means every new screen starts with selection off. ShowAllVideoActivity has the same static flag and needs the same fix, and its beans take this value in initDataList. The directory scan calls f.listFiles() and iterates the result directly. That returns null if the folder can't be read, so I return early on null.

onKeyDown currently returns true for every key, which breaks volume and other keys. I'm returning true only from the Back branch and passing everything else to super.onKeyDown. The doc comment needs to say so.

The test should check, then uncheck, the first picture, check another, and delete. It should pin down that only the still-checked picture is removed and the first picture survives. Beyond that, it could check that reopening the screen starts with selection mode off.